The Robolectric job tests for the dashboard, and likewise those for users, groups, domains, security and more, give the app only a few seconds to finish a server call or a screen change before they fail. On a slow machine, such as the two-core CI runners, that is too short, so tests fail even though the app would have got there. The waits should last long enough for slow machines while still failing fast when something really never shows. Stable CI matters more than a few seconds of waiting.

In this dashboard test, await polls for a text with shows() up to 50 times, settling 100 ms between tries. That is the "few seconds" its doc comment promises. The chart helper loops 50 times the same way until the chart has data and is shown. The count checks loop 30 times: waiting for the domain count to read "2", then for the user count to read "5" after the dashboard is reopened. None of these loops depends on speed in principle. They depend on how much real work the background calls and layout get done in each settle, and a two-core machine gets less done per step. So the limits, not the logic, are what run out.

I could make settle itself longer, or share one wait helper across the test classes. But each class keeps its own await and until, and the change I need is small and local. So I am tripling every bound: 50 becomes 150, and 30 becomes 90. Await then allows about 15 s, and I am updating its doc comment to say so and why. The loops return or stop settling as soon as their condition holds, so a fast machine does not get slower. Only a real failure now takes longer to report.

The same tripling has to go into the other job test classes so the suite stays consistent. That covers their await loops and their until helpers, and the 20-try loops in GroupsJobsTest become 60. What the tests check stays the same, including the asserted counts "4", "4", "2", "5" and the 10 s ShadowSystemClock advance, which is separate from these wall-clock waits. The proof is the suite passing reliably on the slow CI runners.